The lyric view's font-size setup casts values that are already ints back to int. Linters flag this as a redundant cast, and it adds noise to code that is otherwise simple. The code should read cleanly, and the sizes it produces must stay exactly the same.

In initPaints, hoverFontSize and commonFontSize come from getDimensionPixelOffset, which already returns an int. The explicit (int) cast therefore does nothing. It only suggests that a float-to-int conversion is happening when none is. The same kind of cleanup fits other places in the project: float literals cast with (float), `this` cast to ViewGroup before inflating, and temporaries that only get returned or passed on. Those probably get tidied alongside this one.

I could switch to getDimensionPixelSize, but that rounds differently from getDimensionPixelOffset. It would change the pixel values and with them lineSpacing, which is set to hoverFontSize and sets the row step (commonFontSize plus hoverFontSize). So I keep the same call and drop only the cast. Behaviour is identical, and no new test is needed. At most, an existing layout check should confirm the row step is unchanged.